Some parameter and local names in the launcher code don't say what they hold, and this makes the code harder to follow. The placement override in AtomItemInfo calls its arguments screenGroup/cellX/cellY. applyIconRule takes a value named packageName that is actually stored as the icon name. Other short locals are vague too. The names should describe their contents, and behaviour must not change.

In AtomItemInfo, fillValuesWithPlacement takes a long and two ints named screenGroup, cellX and cellY. It passes them straight to super.fillValuesWithPlacement and then puts title and customTitle into the ContentValues. I'm renaming them to container, screen and position. That is probably closer to what the base ItemInfo method does with them, though I still need to check its parameter names to be sure they agree. applyIconRule's third argument is named packageName, but the method assigns it to state.iconName. It also uses it as the switch that forces isDefaultIcon to true when it is non-null, so a rule's values survive only when it is null. Calling it iconName matches the field it fills and the existing javadoc's "name of the icon". I'll update the @param tag and the inline comment so they use the same word.

This is a rename only. Java binds parameters by position, so callers don't change, and the override's signature types stay identical. The same cleanup covers a few locals elsewhere: ss becomes helper in IconGridLayout; m1/m2 become modelMatcher/manufacturerMatcher and badgeTextSize becomes scaledTextSize in LauncherConfig. No logic moves, so existing tests should pass unchanged. Any check should only confirm that the persisted values and the isDefaultIcon outcome for null versus non-null iconName are the same as before.